The area-code picker screen calls adapter methods with unclear names: `setData2` on both list adapters, and `setCallback` for the search results listener. The adapters are being moved to a uniform naming style, with `setData` for loading a list and `setListener` for wiring a listener. This screen should call them that way so it keeps compiling and the code reads clearly.

Right now `SelectAreaCodeActivity` fills the full area-code list with `areaCodeAdapter.setData2(areaCodes)` and the filtered results with `searchAdapter.setData2(filteredCodes)`. It registers itself on `AreaCodeSearchAdapter` through `setCallback(this)`. The "2" suffix does not say how it differs from any other setter, and "callback" does not match the listener naming used elsewhere. Other screens are getting the same cleanup at the same time: `setDataList` becomes `setData` and `setOnItemEventListener` becomes `setItemEventListener`. So the adapters are probably being renamed together, and this activity only has to follow along.

Behaviour should not change. The empty-state branch, the index bar and the decoration setup stay as they are. I still need to check that `setData` on both adapters replaces the list and refreshes the view in the same way `setData2` did. I also need to confirm that a single-argument `setData` overload did not already exist with different meaning. A quick manual test is enough: load the list, run a search, tap a search result, and confirm the listener still fires.